The output writer thread tells the main handler about itself with bare numbers: 2 means "ready" and 0 means "communication error". Nothing ties these numbers to the codes the bridge's handler actually switches on. They are easy to get out of step and hard to read. The thread should report using the bridge's own named message codes.

This thread runs a Looper with its own Handler. Once it is running it posts obtainMessage(2) to mMainHandler so the bridge knows output can be sent. If a write fails, it posts obtainMessage(0, ...) with the ErrorReason ordinal in arg1 and the exception text in obj. It uses SOCKET_CLOSED for an EOFException and WRITE_FAIL for any other IOException, and posts only while mDead is false. The literals 2 and 0 have meaning only if they match whatever SocketBridge's handleMessage expects. Nothing here enforces that, so a change to the bridge's codes would break the thread without any error.

I'll point the calls at SocketBridge.MSG_OUTPUT_READY and SocketBridge.MSG_COMM_ERROR. The values in the bridge have to stay 2 and 0, or its switch has to use the same names. I still need to check that. The arg1/obj layout and the mDead guard stay as they are. A test should drive a write failure and check that the main handler receives the error code with the right ErrorReason ordinal. It should also confirm that the ready message arrives when the thread starts.